On the location voucher screen, the default list of hotels grouped by location can interfere with keyword search. Loading it can cancel a search already in progress, and a response that arrives after the user starts typing can replace the typed results. The search results should stay in place, and the default list should still be fetched and cached once.

Right now `getAllDefaultCurrencyHotelByLocation` cancels the shared `job` and stores its own coroutine in that field. If a keyword search also uses `job`, which I need to confirm, then opening the default list kills any search that is running. After a successful response, the load returns early if `job` has been cancelled. That return happens before `originLocationList` is assigned, so a search that starts mid-fetch both throws away the response and leaves the cache empty, and the fetch runs again next time. When the load is not cancelled, it posts to `destinationList`, `isShowHistory` and `state` no matter what the user has typed in the meantime.

I'll run this load as its own independent launch that no longer touches `job`. It will fill `originLocationList` whenever the response succeeds, and it will post the grouped list, hide history and set the empty or data state only while `keyword.value` is null or empty. Cancelling the load would still waste a response the screen will need later, so I prefer the keyword guard.

One edge case is a keyword typed and then cleared before the response arrives. I should check that clearing the keyword re-posts the cached list. A test should start the load, set a keyword before the response arrives, and assert that the search results are not overwritten while the cache is still filled. It should also check that a running search is not cancelled.